When a section header has a highlight type that is anything other than "header_favorite", building the menu rows fails because the header row is never created and is then used. Such headers should appear as ordinary section headers rather than breaking the menu.

In the loop over sections, `header` starts as null. When the header's highlight type is null, the first branch handles it. When the type equals "header_favorite", it becomes a favorite-styled row with MENU_ITEM_TYPE_HEADER_FAVORITE. Any other non-null type leaves `header` null. The existing comment says the header is dereferenced further down, so an unknown or new highlight value from the data crashes row building.

The smallest fix is an else branch that makes a plain header with MENU_ITEM_TYPE_HEADER, which is probably what the null-type path builds too. I prefer this to null-guarding the later use, because skipping the row would silently drop the section's title. I'll also reword the comment to describe the fallback. A test should feed a section whose header has an unrecognised highlight type and check that building succeeds and yields a header of type MENU_ITEM_TYPE_HEADER. It should also confirm that "header_favorite" still maps to the favorite type.